The image header parsing code is hard to read and hard to call. The parser interface, its static helper class, the two reader interfaces, the descriptor-backed reader classes and the descriptor rewinder all use one- or two-letter names such as c_2, a_2, b_2, d, a and b. Callers and tests cannot tell which method finds the image type and which finds the EXIF orientation. I want every one of these to carry a descriptive name that says what it does. Behaviour must stay exactly the same, and the existing tests should read clearly against the new names.

Today ImageHeaderParser has three methods. `d(InputStream)` returns the image type, `a(ByteBuffer)` returns the type from a buffer, and `b(InputStream, BytePool)` returns the EXIF orientation, or -1 when it is unknown. The static helpers in `c_2` walk a list of parsers and return the first result that is not -1 or not UNKNOWN. They also return the sentinel when the stream is null. `a` and `c` do this for orientation and type over a stream, `d` does it for type over a buffer, and `b` and `e` do it through reader objects backed by a ParcelFileDescriptor. The rewinder's `a()` moves the descriptor back to offset 0 and returns it. Nothing about this is wrong in behaviour. The problem is that none of it can be understood without tracing bodies.

The worst confusion is in the readers. Inside `c_2`, the nested interface `a_2` is the one the orientation helper accepts, and nested `b_2` is the type one. The top-level concrete classes are named the other way round: `a_2` reads the type and `b_2` reads the orientation. The helper `b` even casts its nested-`a_2` argument to the top-level `b_2`. That crossing is exactly the kind of thing that produces bugs. So I am naming by role, with no shuffling. The helper class becomes ImageHeaderParserUtils, with nested OrientationReader and TypeReader interfaces. The concrete readers become ParcelFileDescriptorTypeReader and ParcelFileDescriptorOrientationReader, with getTypeAndRewind and getOrientationAndRewind. On the parser, `d` and `a` become overloads of getType, and `b` becomes getOrientation. The rewinder method becomes rewindAndGet. I will keep the readers' logic as it is: open a fresh stream, close it on both paths and ignore close errors, and rewind before returning or rethrowing. I will only document it more clearly.

Overloading needs a check. On the parser, getType(InputStream) and getType(ByteBuffer) differ by parameter type. On the utils class, getType(list, InputStream, pool) and getType(list, ByteBuffer) differ in how many arguments they take. That means a test call like getType(PARSERS, null) with two arguments still resolves to the buffer version. The three-argument null call resolves to the stream version. For the reader-based helpers I am using getTypeInternal and getOrientationInternal. They take reader objects rather than streams, and keeping them apart from the public stream entry points avoids any overload ambiguity. The orientation-internal helper still casts its reader to the concrete descriptor reader. I will update its comment to name the real types and leave its behaviour alone in this pass.

Every implementer of ImageHeaderParser and every caller of the helpers and of the rewinder has to move to the new names together, since nothing keeps the old names alive. That includes the anonymous parser in the test and, probably, the concrete parsers and decoders elsewhere. I will grep the whole project for the old identifiers rather than trust the compiler alone. In particular, names like `a` and `b` might collide with unrelated members if edited by hand.

The test should pin down the behaviour the renaming must not disturb. Each helper returns the first non-sentinel result in list order, so orientation 6 comes back with both parsers and -1 with only the first. Null streams and buffers give -1 or UNKNOWN. After the descriptor readers run, the descriptor is back at offset 0, which the final read of the first header byte confirms.